The full-width image widget view still depends on the old in-house helpers. It takes its Fragment type from the old fragments package, gets the image-loading scope from MiscHelpers, and wraps the lazily resolved text translator in the custom core.Lazy. We want it to use the AndroidX Fragment and Kotlin's standard lazy. That keeps it consistent with the rest of the widget code being migrated, so the old helpers can eventually go.

Right now FullWidthImageWidgetView imports fragments.Fragment and gets the coroutine scope for loadImageWithDefaults through MiscHelpers.getOrCreateScope(origin). It also builds its localizationService as new core.Lazy around a LazyResolver. RouteAwareView and other widget code are moving to androidx.fragment.app.Fragment. If this view keeps the old Fragment type, the origin it hands to the image loader and to routing no longer matches its parent class. So I switch the import to the AndroidX Fragment. I take the scope from LifecycleScopesKt.getOrCreateScope, which probably works on an AndroidX lifecycle owner. LazyResolver is already a Kotlin Function0, so LazyKt.lazy can wrap it directly. The custom Lazy is then no longer needed, and the field's type becomes kotlin.Lazy. The translator is still resolved on first access, not in the constructor.

Nothing else in the view changes. The binding from loadImageWithDefaults is still added to bindables, so the caller still controls its lifetime. The other arguments also stay as they are: false, false, null, 60. One thing to watch is thread safety. LazyKt.lazy defaults to synchronized initialization, and the old Lazy's behaviour still needs a look, but it should be harmless here. I also need to check that callers which read localizationService expect kotlin.Lazy. A test should check three things: the image loads with a scope tied to the fragment's lifecycle, the translator is not resolved until the first localized string is requested, and an image without a label is hidden from accessibility services.